The user and account tables no longer compile against the PrimeFaces version the project now uses. The lazy data models in the managed beans still override `load` with a boolean sort flag, and that signature no longer matches the library's `LazyDataModel`. The paginated, sortable tables for users, their accounts, bank accounts and operations need to work again, with ascending and descending sorting behaving as before.

In `UtilisateurMBean`, two anonymous `LazyDataModel<Utilisateur>` subclasses override `load(int, int, String, boolean, Map<String,String>)`. They pass the boolean straight through to `gestionnaireUtilisateur.listerComptesUtilisateur` and `listerUtilisateurs`. The newer PrimeFaces sends the sort direction as `org.primefaces.model.SortOrder`, so these overrides no longer match. `CompteBancaireMBean` has the same problem in its two models. I will change the parameter type to `SortOrder` and import it.

I could change the session bean methods to accept `SortOrder`, but that would tie the EJB layer to a UI library and touch every query method. So I will convert at the bean boundary and keep the boolean signatures of the managers. The mapping is `sortOrder != SortOrder.DESCENDING`. It gives true for ASCENDING and also for UNSORTED or null, so anything that is not explicitly descending keeps the old ascending behaviour. I am assuming true meant ascending before; the managers' query code still needs a check on that. A test should confirm that DESCENDING reaches the manager as false, and that ASCENDING and UNSORTED reach it as true.